Several session flags and version fields on GameState2 have names that say nothing true about what they hold. `ready` is really "the player asked to leave". `versionCode` and `buildCode` are really the minimum required version and the latest available version sent by the server. `pendingLoad`, `paused`, `mode` and `busy` mean logged in, reconnecting, relogin count and keep-alive outstanding. Reading the exit path, the update-prompt choice or the reconnect watchdog means decoding these names against comments every time. That makes mistakes likely. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In this class, sendExitFlag sets GameState2.ready to true and then feeds a 101 packet into receiveData. leaveGame shows the login screen only when confirm is true and ready is false, and clears ready either way. The comments already describe ready as "an exit was requested", so the name actively misleads anyone who reads the check without them. The same goes for versionCode and buildCode. The server config reader fills them from two readInt calls, and applyServerConfig stores minVersion and maxVersion into them. The report code then picks prompt type 1 when 10700 is below versionCode, and 2 when it is not but 10700 is below buildCode. That is a required-minimum versus latest-available comparison wearing build-number names.

I want to rename rather than add wrappers or accessors around the old names. Wrappers would leave two vocabularies for the same state. The fields are plain public statics read and written from many places, so a straight rename is the least surprising fix. I'll use exitRequested, minVersion and latestVersion here. The other flags in GameState2 are not touched in this file, but in the same pass I rename them to loggedIn, reconnecting, reloginCount and keepAliveSent. isReady becomes isExitRequested. I also rewrite the comments that refer to the old names, including the worked example for the prompt type, so the text matches the code.

The risk is behavioural drift, so every comparison must stay exactly as it is. The strict `10700 <` tests and the `10700 >=` guard on the second branch stay unchanged. The guard in applyServerConfig that requires both versions to be positive stays unchanged. The order of the two readInt calls matters: the first value is the minimum and the second the latest, so the assignments must keep that order. In leaveGame, the flag must still be cleared after the login-screen check, not before, or an exit request would be forgotten too early.

Other code also has to move in step. SocketClient.reportError calls isReady and reads pendingLoad. LoginScreen sets pendingLoad and clears ready. The existing tests set and assert these fields. I should search the whole project for any remaining uses of the old names, since a missed reference would fail to compile. The tests should keep pinning the same behaviour under the new names. The report test should still see latestVersion become 10800 and show the new-version message. The reconnect test should still stop after seven relogin tries. The watchdog test should still see keepAliveSent set at tick 100 and reconnecting set when nothing returns by tick 200.